The title and description text of an inner shadow effect, and similar text elements elsewhere, should be read through the reader's standard string-reading call. Content split across several nodes must still join into one value, and self-closing elements must still give their leading text. Every text element parser should read these values the same way.

In InnerShadowEffectConverter, the title case and the desc case (case 10) each take the leading text with reader.readText(). If the element is not empty, each one loops until getNodeType() reaches 15, calling read() and appending readText() through StringHelper.concat. The same pattern runs through other TextElementBase subclasses, such as the cell value, drawing shape title and description, data label fields and header/footer settings. All of them are moving from readText to readString. That is probably because readString is the reader API these parsers are meant to use. I keep the control flow exactly as it is and only change the call, both at the first read and inside the joining loop. Rewriting the loop would risk changing how empty elements and multi-node text behave.

I still need to check that readString leaves the reader on the same node as readText did. The isEmptyElement check and the node-type-15 loop condition depend on that position. A test should parse a title and a desc that hold mixed or split text nodes and confirm that the joined string comes out the same. It should also cover a self-closing title, which must not read past its element.